The store info screen's routine that decodes escaped text fails on malformed input. A string ending in a lone backslash, or a "\u" not followed by four hex digits, should not break the screen. Such text should be left readable instead of failing.

The decoder walks the string and, when it meets a backslash, reads the next character unconditionally. A trailing backslash therefore calls charAt past the end and throws. When that next character is 'u', it always enters the four-iteration loop to read the code point. If fewer than four characters remain, or they are not hex, that loop probably runs off the end or rejects the digits. I should check what its body does on a non-hex digit. Either way, one bad escape in server-supplied text takes down the fragment.

I'll guard the backslash branch with x < len, so a final backslash drops to the existing non-escape handling. I'll enter the \u branch only when a small static helper confirms four hex digits start at x. Otherwise the 'u' goes through the existing handling of other escapes. I'm choosing a check before the loop rather than catching exceptions around it, so valid \uXXXX decoding stays exactly as it is. Tests should cover a trailing backslash, "\u12" at the end, "\uZZZZ", and a valid "\u00e9" still decoding.